Web view pages only show the top title bar when they load the self-service chat page, and that page is recognised by a full chat address typed directly into the fragment. The check should use the app's central URL definitions, so the title bar still appears when that address changes.

Right now, while setting up the view, BaseWebViewFragment finds mTitleTv. It then sets mMainTitleV to VISIBLE only if mURL contains one long chat-service address, hardcoded as a literal. Every other URL gets GONE. The literal still has what look like placeholder values for the company, config and jid parameters. It also lives apart from the place where the app builds the chat URL, so the two can drift apart without anyone noticing. The new main-tab fragments (Home, Me, Sorts, Search, Cart) all take their addresses from AsyncUrlUtil. I want this check to read the same source, so I'll compare against AsyncUrlUtil.SELF_SERVICE and import that class.

I'm keeping contains rather than equals, so extra query parameters added at load time still match. The cost is that the constant has to be a true substring of the URL the page actually loads. The check also needs mURL to be set before it runs. BrowserFragment assigns mURL from its arguments before calling super.onCreateView, so it is probably fine, but I still need to look at where this check sits. I also need to confirm that SELF_SERVICE exists in AsyncUrlUtil or add it there, and to replace any other copies of the literal. A test should check that a fragment loaded with the self-service URL shows the title bar and one loaded with MAIN_INDEX_URL hides it.